When the star-center feed loads more pages, the adapter reports appended rows to the RecyclerView as changes to rows that already exist. It does not report them as insertions. The same happens with the trailing "没有更多内容了" row. Because the list is told the wrong thing, item animations and layout updates are unreliable. The feed should announce each new page, and the end row, as rows inserted at the end of the list.

Right now `appendData` takes `start = dataList.size - 1`, which is the index of the last existing row. It then adds the new items and calls `notifyItemRangeChanged(start, dataList.size)`. So the RecyclerView hears that the old last row plus some rows past it have changed. The real count has grown, and nothing reports an insertion. The no-data branch does the same thing for the single "typeNoData" row it appends. The fix is to take the start as the size before adding and report `notifyItemRangeInserted`. In the no-data branch, `dataList.size - 1` after the add is already the new row's index, so only the call needs to change. I could fall back to `notifyDataSetChanged`, but that would throw away animations and exact positions. Insertion ranges describe what actually happens.

One edge case matters: an empty page still reaches `appendData` with a count of zero. The empty page should come through as a zero-length insertion at the end, not as a change. In the test I register an adapter observer after the first page of 6 rows and record every changed or inserted callback. After page 2 the only entry must be "inserted 6 +5". After pages 3 and 4 and the no-more row, the sequence must be "inserted 11 +3", "inserted 14 +1", "inserted 15 +0". No "changed" entries should appear anywhere.